When the open-class list request is refused, for example because the token has expired, the open-class screen should fall back to the lists it saved on the last visit. Today the "new" and "liked" tabs do not reliably get their own saved lists back: one tab can end up showing the other's courses. Each tab should restore exactly the list it showed last time, so the newest course still heads the "new" tab and the most-liked course heads the "liked" tab. A regression test for this fallback is also wanted.

Every tab on the open-class screen is its own SBCourseFragment, told apart by its COURSE_TYPE argument. Each one stores its list in ACache under CACHE_KEY_OBJECT and CACHE_KEY_LIST. Both keys are static strings, so all tab instances share one pair of fields. Those fields are also built only once, when the class loads, from the ue_id in Preferences at that moment. If the fragment adjusts the key per course type, which I think it does, that adjustment lands on the shared field, and whichever tab touches it last decides the key for all of them. So the tabs probably overwrite or read each other's stored lists. The obvious fix is to make the two keys instance fields. Each fragment then builds and changes its own key, and the key also picks up the current ue_id when the fragment is created rather than when the class first loads. I still need to check where the per-type part of the key is added, to make sure it is added per instance and not stacked on a value that lives on.

The test goes in OpenClassTest. It adds a TabOpenFragment to a FragmentActivity and waits until both the NEW and LIKE tabs have built their pages and have a first row. The LIKE page may be created later than the first page, so I wait on it explicitly. It then takes the activity through pause, stop and destroy so the tabs store their lists. Next it sets an expired token so the list request is refused, builds the screen again, and checks the first row of each tab: "咖啡豆的产地" on NEW and "微笑服务十步法" on LIKE. A small helper finds the tab's list by walking the support fragment manager's fragments. It picks the SBCourseFragment with the matching COURSE_TYPE argument and skips any fragment whose view is still null.